The generated binding classes, including ItemHomeBannerBindingImpl, call the data-binding base class through one-letter method names: n, s, q, o and h. These names make the code hard to read and hard to check against the ViewDataBinding API the classes rely on. Readers of each binding class should see the normal library names instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour must stay exactly the same.

Right now ItemHomeBannerBindingImpl builds its bindings array with n(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with s(root), asks for a rebind with q() from invalidateAll, and overrides o(int, Object, int) and h(). From the argument shapes and surrounding comments these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other binding classes (MainActivity, ItemUiAvatar, ItemUiSingleEditText and the unit comparison and details holders) follow the same pattern, so I rename in all of them together. I use the library's real names and add no local wrapper methods. Wrappers would keep the meaningless names alive, and the overrides have to match the superclass signatures anyway.

Nothing else moves. The slot count of 6, the cast order in the private constructor, the single 0x1L dirty bit, onFieldChange returning false and executeBindings only clearing mDirtyFlags all stay as they are. The main risk is the @Override methods. If the base class being compiled against still declares o and h rather than onFieldChange and executeBindings, the build fails. If an old abstract name stays on the base, the class ends up with an unimplemented method. So I still need to check which ViewDataBinding the project resolves, and the binding classes not covered here need the same rename. A test should inflate each layout, call invalidateAll and executePendingBindings, and confirm the views resolve without errors.